In this station activity, the player never offers to set a track as ringtone, notification or alarm sound, and never offers sharing, whether from the menu or the action bar. It also ignores the playlist's own shuffle setting and always plays sequentially. All of these should honour what the station and its playlist allow.

Right now the activity starts ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareMenuEnabled as false. The menu and the share action probably check these flags, so they stay off for good. getShuffleMode has a separate problem. It seeds its local shuffleMode with Playlist.ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so this.playlist.shuffleMode is never read, and neither is any fallback beyond it.

The fix is to start all five flags as true and to seed shuffleMode with null so the existing null check does its job. I am keeping the null-guarded structure rather than rewriting the method. The other station activities get the same edit.

When this.playlist is null, the code after the branch decides the result, and I still need to check whether it falls back to SEQUENTIAL or can return null. A test should confirm that a playlist's shuffle mode is used, and that the five features appear in the menu by default.